The status parser in SolarParser.getAllStatus is hard to read because of its local variable names. The SecurityLight it builds and returns is called "dr", which says nothing about what it holds. The command word read from bytes 2 and 3 is called "commod", which looks like a typo. Anyone checking this byte-level parsing against the protocol has to decode these names first. Please give both clear names that say what they hold. Parsing results, log output and the public method signature must not change.

getAllStatus takes a 20-byte array and fills a SecurityLight field by field. Any other length is logged as an error and an empty object comes back. The command is built little-endian from bytes 2 and 3. Byte 4 holds two flags: the low-battery bit comes from the top bit, and the index only moves on after both flags are read. After that come the mode byte and then little-endian pairs for brightness, stay time, lux, PIR and battery. The logic is fine. The names are the problem: the result object is "dr" and the command accumulator is "commod", and neither tells a reader what it is.

The fix is a pure rename. "dr" becomes "light", since it is a SecurityLight and every setter call then reads naturally. "commod" becomes "command", which also matches the setCmd setter it feeds. I considered renaming other odd names, such as the setter setLigth_mode and the snake_case locals like is_low_battery. But setLigth_mode is a method on SecurityLight, so renaming it would reach into that class and possibly its other callers, and this task stays within one method. The snake_case locals already say what they hold, so I leave them alone.

I have to check for a clash. Several locals already start with "light_" (light_mode, light_brightness, light_lux and so on), but none is named exactly "light", so Java accepts the new name. The method's parameter is "data" and the class is SolarParser, so neither collides either. Every use of "dr" must be renamed, from the declaration through each setter to the final return, or the code will not compile. The same goes for "commod" in its declaration, both OR-assignments and the setCmd call. The log strings, the byte index arithmetic, the shifts and the masks all stay as they are.

Nothing outside the method should need to change, because both names are local. The method is public static, so its signature, the SecurityLight return type and the behaviour callers see all stay the same. The class is Serializable, but locals do not affect serialized form. The comments above and inside the method describe byte layout and do not mention "dr" or "commod", so they probably need no edit. A quick search of the file for any stray reference is still worth doing.

A test should show that behaviour is unchanged. Feed in a 20-byte array with known values, for example a command of 0x1234 split low byte first across bytes 2 and 3, the top bit of byte 4 set, and distinct values in each later pair. Then check that each getter on the returned SecurityLight gives the expected number or flag. A second case should pass an array whose length is not 20 and confirm that a non-null SecurityLight with default fields comes back.